Several activities cast toolbar references to Toolbar? before handing them to setSupportActionBar, even when the reference already has that type. The casts add noise and can bring compiler warnings. The toolbar setup should read cleanly, without redundant casts or unused imports, and behave exactly as before.

In BankAccountListActivity.initUi, the code calls setSupportActionBar(toolbar as Toolbar?), which is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. Likewise, setToolbar in BaseActivityToolbarWithBackgroundWithSearch wraps findViewById<Toolbar>(R.id.toolbar) in an extra cast, though the generic call already yields a Toolbar. These casts are probably leftovers from older view lookups and are now just noise. Removing them should not change runtime behaviour, provided toolbar in the bank account activity really is typed as a Toolbar. I still need to confirm how that property is declared, whether through synthetic or bound views, before dropping the cast.

Once the cast is gone from the bank account activity, the Toolbar import has no other use there, so it goes too. The home-as-up setup stays the same. Other activities probably use the same pattern, so I'll search for similar casts. No new test is needed beyond a clean compile and a quick check that the action bar and back arrow still show.